The ChoiceResult methods that pick the selected options are named with a bare "2" suffix, getMultipleIndex2 and getSingleChoiceResult2. The names don't say how they differ from their counterparts. Callers in the recognizers need names that show these variants work on options inside a located frame.

ChoiceResult has two methods, getMultipleIndex2 and getSingleChoiceResult2. Both build choiceList and outChoiceList from the options array. Their callers in Recognizer and AnswerSheetRecognizer set options from pixels found relative to a frame corner (markPoint / leftTopPoint) and then pick one method by type: types 6 and 9 are multi-select, everything else is single. The "2" says nothing about this. The frame context is the real distinction, so I'm renaming the methods to getMultipleIndexInFrame and getSingleChoiceResultInFrame. This is a pure rename; the method bodies don't change.

I'm not keeping deprecated forwarding aliases with the old names. The call sites I know of are the ones in Recognizer and AnswerSheetRecognizer, and I'll update them directly. That covers both branches in each recognizer, the ternary return in AnswerSheetRecognizer, and the single-choice path that falls back to a second pass when the result is empty. I still need to grep the project for any other references to the old names. Behaviour is unchanged, so compiling plus the existing recognition tests should be enough.